Several test classes each repeat the same setup: start a level with one walker placed under the cursor, then press fire to select it. CommandsTest has its own private helper for this, and ControlsTest and DiggingTest copy it inline. The copies should be merged into one shared step so the selection setup is written and checked in a single place.

Right now CommandsTest has a private static `select` helper. It sets the save's cursor to x − 13 and y − 22, plays the save with a walker at (x, y, facing), presses digit 5 and asserts that `selectedIndex` equals WALKER. ControlsTest does the same thing inline, with cursor 47/77 for a walker at 60/99, and asserts 29. DiggingTest does it twice more, each time pressing fire and the command key together through `press('5', '5')` or `press('5', '6')`. These are four copies of the same offset arithmetic. Phone already owns `play` and `saveAndQuit`, so a "play and select" step belongs there too.

I'll add a method on Phone that takes the save, x, y and facing. It sets the cursor using the same offsets, plays, presses '5', and throws an AssertionError if `selectedIndex` is not 29. Because the method checks the selection itself, callers no longer need their own assert. In CommandsTest I'll delete `select` and call the new method from `command` and from the empty-inventory test. The refusal check against WALKER stays after the command key. In DiggingTest the combined key press becomes the shared step followed by `digit(5)` or `digit(6)`. The existing tests are the ones that exercise the new method.